SectionViewHolder still calls skeletonView.startLoading() and stopLoading(). Those calls need to move to the skeleton view's current names, startAnimation() and stopAnimation(), so the holder builds and keeps showing and hiding its loading placeholder as before.

In bind, the holder checks whether the cell's loading state is ENABLED and whether the skeleton is currently GONE. If both hold, it starts the skeleton and then makes it visible. Otherwise it hides the skeleton and then stops it. The comment above that block spells out this ordering: start before showing, hide before stopping. The skeleton view's start and stop methods are now named startAnimation and stopAnimation, so the old startLoading and stopLoading calls need to follow. Several related classes are getting the same kind of rename, for example the banner visibility checks and the drag-layout calls.

This is a straight rename. I keep both branches, the GONE guard and the call ordering exactly as they are. The else branch still runs stopAnimation on a skeleton that may already be stopped, so stopping probably needs to be harmless when repeated, and I should check that. A test should confirm that an ENABLED cell whose skeleton is GONE shows a running skeleton, and that a cell with any other loading state hides it and stops the animation.